In the debug target code that turns a parsed variable name into a variable identifier for the debugger, the names are hard to read. The private helper that converts an expression into an operand has an odd capitalisation in the middle of its name. The two locals that hold a variable's substring position are called subvalue0 and subvalue1, which does not say which one is the start and which is the length. I want these names to say what they mean, so the next person reading or changing this conversion code does not have to work it out. Behaviour must not change at all.

Right now convertVarName builds a list of subscript operands by calling the expression converter on each subscript expression. When the VarName has a subvalue, it also converts vn.getLeftPos() and vn.getSubLen() into two operands and passes them to the VariableIdentifier constructor after the subscripts. Those two operands live in subvalue0 and subvalue1. Because they come from getLeftPos and getSubLen, the first is the start position and the second is the length. I'll rename them subvalueStart and subvalueLength so the names match where the values come from. I'm keeping the constructor argument order exactly as it is.

The converter, convertExpressionTOOperand, is private and static. It calls itself recursively when it meets a nested Expression, assigning the result to first or second before combining it with any pending operator. I'll rename it convertExpressionToOperand. Since it is private, it can only be called from inside this class, so the call sites I need to update are here: the subscript loop, the two subvalue calls, and the two recursive calls in the nested-expression branch. The doc comment above the method describes its behaviour rather than its name, so it can stay as it is. I'm choosing a plain rename over splitting or reworking the converter, because the task is about readability and the logic should stay exactly as it is.

There are no edge cases that change, since nothing changes beyond the names. An empty expression still returns null, and a missing subvalue still leaves both operands null. A compile of the project will confirm that no call site was missed. Any existing tests for expression and variable conversion should pass unchanged. If a test is worth adding, it should check that a VarName with a subvalue produces a VariableIdentifier whose start and length operands come from the left position and the substring length, in that order.